The test-series PDF screen lists only PDF tests. A series' online tests are already loaded with the series, but they never appear here, so a learner cannot start one from this screen. Online tests should be listed above the PDF tests, each offering to attempt the test, or to reattempt it once this device's attempt has been submitted. A test reserved for buyers of an unbought series should lead to the payment sheet instead. A submitted test should show as reattemptable on return to the screen. The empty message should appear only when there are neither online nor PDF tests.

Today `setTestTitle` shows only `testPdfModelList`, and its other two lists are ignored. The initial call even passes an empty `ArrayList<TestTitleModel>()`, although `testSeriesViewModel.testTitle` already holds the series' online tests. When the PDF list is empty, `noDataLayout` is shown unconditionally. So online tests are loaded and then dropped. The fix is to pass `testSeriesViewModel.testTitle` through and render it in a second RecyclerView above the PDF list. That means adding a `testTitleList` view to the layout, and the binding gains that eighth field.

Rather than extend `TestPdfAdapter`, I'm writing a separate `TestTitleAdapter` over `TestTitleModel`, reusing the `ElementTestSubjectiveBinding` row and hiding its subtitle, questions, marks and minutes. The adapter calls back into the fragment: `isTestPaperPresent` and `getTestPaperPresent` decide between attempt and reattempt, and `getTestAttemptsCount` opens the test. For a test with `freeFlag` "0" in a series not purchased (null or "0"), it calls `insertLead` and `showBottomPaymentDialog` instead. Those fragment members need a look to confirm a Java class in the adapter package can call them. Tapping the row opens the test as a fresh attempt, while the button reattempts only when the test is submitted. I build the adapter inside `setTestTitle` from the title list, probably the first parameter (its name `testPdfList` is unclear), so a refresh rebuilds it.

The submitted state changes while the user is inside the test screen, so `onResume` calls `notifyDataSetChanged` on `binding.testTitleList`'s adapter. The null-safe call covers a resume before any adapter is set. The empty-PDF branch now hides `noDataLayout` when online tests exist. Tests should pin down several things. Online tests list above the PDFs. The button reads reattempt only after a submitted attempt, and flips after returning to the screen. A non-free test of an unbought series opens the payment sheet rather than the test. The no-data layout shows only when both lists are empty.